The virtual-queue (drata-lio) memo list no longer fits the rest of the park tab. It still looks up its texts through string keys and a resource helper, takes its banner tint from a style helper, and reads the memo list's ids through an accessor. Neighbouring memo code and the memo list fragment have already moved to Android string resources, the localization resource-string helper, the shared memo colour palette and a `memos` property. The reservation memos need to build and behave as before: the same status texts, a drata-lio tint, and stale memos cleared.

Today `showReservations` starts from every memo id in the fragment that begins with `MEMO_LIST_TYPE_VIRTUAL_QUEUE`. It adds one memo per reservation whose point of interest is found, and takes each such id out of that list so only stale ids remain. `buildMemoText` picks the status line in a fixed order. "tijdelijkbuitenbedrijf" gives the out-of-service text. Otherwise `calledForBoarding` gives the called-for-boarding text. In every other case the boarding-window text is used, with `reservation.boardingWindow` formatted in. The logic is fine. What breaks it is its dependencies. The memo list fragment now exposes the ids as a Kotlin `memos` property, which returns a copy, not a `getMemos()` call. The order feed handler already fetches texts through `R.string` and a `ResourceStrings.getString` that accepts format arguments.

I keep the logic as it is and only repoint it. Ids come from `memoListFragment.memos`. Because that is already a copy, `toMutableList()` stays harmless, and removing ids from it never touches the fragment. Texts come from `R.string.drata_lio_boarding_window`, `drata_lio_out_of_service` and `drata_lio_called_for_boarding` through `localization.ResourceStrings`. The formatted boarding-window string goes through the same `getString` overload that the order handler uses, so I don't look for a separate formatting call. The tint comes from `MemoColors.Default.drataLio()`. I still need to check that those three string resources exist and keep their format placeholder. The colour is probably meant to match the old style, but I should compare the two values.

The fragment now passes `resource.data.orEmpty()`, so an empty list has to clear every stale reservation memo. A test should pin down three things. First, the status-text priority for each combination. Second, that two reservations for one point of interest yield a single memo. Third, that a memo whose reservation disappeared is removed, and that each memo carries the drata-lio tint.